The playlist navigation methods have misleading names. The one that advances to the next item is called a readiness check, and the one that goes back is called skipToNext. Rename them so callers and maintainers can see which direction each one moves.

Today MediaController.isPlaylistReady() is what every "next" path calls: the binder's switchPlaylistNextItem, the NEXT intents, and the duration and force-autoplay timer tasks. It stops both slideshow timers and returns playlist.needsReload(), and in LocalPlaylist and RemotePlaylist that call moves to the next item. skipToNext() actually goes to the previous item through playlist.onPrepare(). A comment in the receiver even notes that the backward branch calls skipToNext. These names invite wrong calls.

I'll rename the controller methods and the BasePlaylist hooks so they match: switchNextItem and switchPrevItem at both levels. The bodies stay as they are, with the same timer disabling, hasPlaylist guard and boolean return. I'll update the overrides in LocalPlaylist and RemotePlaylist, every caller, and the stale comments. A test should confirm that NEXT still advances, PREVIOUS still goes back, and both still cancel the timers.